The comic detail bean re-declares the same header fields and getters (id, title, cover, intro, category) that the comic card item already defines. The detail should share the card's single definition, so the two can't drift apart and a detail can be used wherever a card item is expected.

Right now CartoonDetailBean keeps its own private id, title, cover, intro and category list, each with a getter. Only record_id, chapters and comment are specific to the detail. The header part is duplicated from the card type, so any change to a card field has to be made twice. I'll make CartoonDetailBean extend CartoonItem and drop the duplicate fields and getters. I prefer this to wrapping a CartoonItem inside the detail, because wrapping would change the JSON shape and every call site that reads detail.getTitle() and similar.

This works only if CartoonItem already declares the same five fields under the same JSON key names, with public getters getId, getTitle, getCover, getIntro and getCategory returning the same types. That still needs a check. Otherwise existing callers won't compile, or those fields will silently stay null after parsing. I should also confirm the JSON parser fills inherited private fields, which Gson probably does. A test should parse a sample detail response and assert that both the inherited header fields and record_id, chapters and comment are filled.